Three playlist-related problems need fixing together. First, when a playlist is added from a phone, the setup form on the TV closes at once, before the phone's page can read the result from the status endpoint. The form should close on its own, and after a phone submission it should stay open briefly first. Second, the "Update on app start" option for playlists and guides has no effect, so turning it on should trigger an update at the next launch. Third, a failing scheduled update is retried far too often. After an attempt, the app should wait before trying again, in line with the due time the update options screen shows.

Right now `promptPlaylistSetup` keeps the `PlaylistSetupDialog` in `playlistDialog`. That field is shared, and the dispatch path that runs once a playlist is saved (DispatchRunnable case 2) closes it. That is fine for the ordinary playlist dialog. For the setup form it is wrong, because the form should decide when it closes. After a phone submission it needs to stay up about 2 s so the phone's page can still read the outcome from /status. I'll give the form its own field, `setupDialog`, and have `promptPlaylistSetup` check and assign that instead. The generic dismissal then no longer reaches it, and the form's own dismiss task handles closing. I'd rather not special-case the setup form inside the dispatch code, because a separate field states the ownership directly. Tests can also ask `activity.setupDialog.isShowing()` without guessing which dialog `playlistDialog` currently holds. I still need to check every other place that reads `playlistDialog` and probably expects the setup form there.

For scheduled updates, `runPeriodicChecks` calls `isDue`. Today `isDue` only compares now against the "updated" timestamp for the interval kind. When an update fails, that timestamp never moves, so every tick finds the playlist due again and hammers the provider. I'll make `isDue` also require 30 minutes since the last "attempt" timestamp, keyed through `AppUtils.buildPrefKey(kind, "attempt", id)`, the same way as "updated". The doc comment will say this matches the due time `UpdateOptionsDialog` displays, so the two stay in agreement. This only helps if the updaters actually record an attempt timestamp when they start. That probably needs confirming in the playlist and guide updaters, and adding if it is missing. An unset attempt reads as 0, so a playlist that has never been tried is still due right away.

"Update on app start" is stored per playlist and per kind and read with `AppUtils.isGuideAutoStart`, but nothing acts on it when the app launches. I'll add `runStartUpdates`, which walks `playlistSources` and for each playlist starts a playlist update and/or enqueues a guide update, depending on its two flags. It needs to run once per launch, after the sources are loaded. The load task already has a `firstLoad` flag and posts `DeferredTask(1, …)` to the main handler. I'll post `runStartUpdates` right after it under the same flag, so it runs on the main thread after the deferred task has populated `playlistSources`. The ordering relies on both posts going to the same handler in sequence. Hooking into `onResume` instead would fire on every return to the app, which is not what "on app start" means.

I'll deliberately skip the `busy` check that `runPeriodicChecks` has. A start-up refresh is explicitly requested, and at launch nothing else should be running anyway. I'm not applying the attempt backoff to start-up updates either, because the user asked for them.

Tests should cover these cases. After a submission, the setup form is no longer showing and the channels appear. With an interval set, a minute tick fetches /playlist.m3u and stamps "updated", and the next tick makes no request. With "Update on app start" on, a relaunch fetches the playlist without waiting for the interval. A further test should show that a failed attempt is not retried within 30 minutes.